The saved-bookmarks list has two problems. When loading fails, the progress bar keeps spinning behind the error toast. Logged-out users also get a plain fetch attempt when the screen opens instead of the login prompt. The screen should stop its spinner on failure, show the login state to signed-out users, and load through the normal refresh path.

Right now the error callback switches to STATE_ERROR only if the adapter is empty, then shows the Fuji error toast, but it never hides progressBar, so the spinner stays on. In view creation I find errorEmptyView and then call fetchBookmark(0) directly. That skips any setup refreshBookmark does. It also never checks accountHelper.isUserLoggedIn(), so a signed-out user gets no STATE_LOGIN view up front.

I'll hide progressBar in the error path whether or not the list is empty. I'll show STATE_LOGIN right after errorEmptyView is found, since updateResultView probably depends on it. Then I'll reset isFetching to false and call refreshBookmark() instead of fetchBookmark(0). That way a stale flag from an earlier view, for example after the fragment's view is recreated, can't block the first load. Starting from offset zero probably lives inside refreshBookmark, and I still need to confirm that. A test should check that the spinner is gone after a failed fetch, and that a logged-out start shows the login state.